The draw and guess board has no working paint tools beside it. An anchor who draws a wrong stroke cannot take back just that line. The whole board cannot be wiped either, and the paints cannot be folded out of the way. What is wanted:

- Undo removes the last line.
- Clear asks for confirmation first, then empties the board, tells the audience's side and resets the paint.
- A fold button hides and shows the paint list.

This matters because the game depends on quick corrections during a live drawing round. These behaviours need a test that holds them in place.

Today the dialog test covers choosing a word and the records the panel submits: after strokes, `getSubmittedRecords` holds typed, unfinished entries. The panel container exposes its `getPanelView`, whose `getFullLines` lists finished strokes. Nothing there covers tools that act on those lines. The tools are meant to live in their own strip beside the board, holding:

- the paint list,
- undo,
- the eraser,
- clear,
- a fold button whose tag records whether the paints show.

I want the test to drive each tool the way a user would, through its view id: `draw_paint_undo`, `draw_paint_clear`, `draw_panel_unfold` and `draw_paint_list`. It should not call listeners directly, so it also proves the tools are bound to the game's view model and the board's container once a word is picked. Picking the second word via `getWordsSelectView().getChildAt(1).performClick()` gets the dialog to the drawing stage. Two synthetic strokes (down, move, up) give a known starting count of two full lines. Undo should leave one.

Clear is the subtle one. It opens an `AlertDialog` before acting, and the buttons are ordered unusually: the positive button keeps the drawing and the negative one clears it. The test has to pin that mapping down.

- Pressing positive leaves the single line in place.
- Pressing negative on a second prompt must dismiss the dialog and empty the lines.
- The last entry in `getSentStates` must have state 7, which is probably the message telling viewers the board was wiped.
- `getPaintType` must fall back to -1.

Dismissal may be posted, so I idle the main looper before checking `isShowing`.

The tools take their label text from string resources, and in this project that lookup probably goes through the host's `IHostContext`. A bare Robolectric activity has none registered. So I register one built from the activity's application via `ServiceManagerTest.hostContext`. I reset it to null at the end, after `dialog.release()`, so it does not leak into other tests in the same run. That needs the broadcast `R`, `ServiceManager`, `ServiceManagerTest` and `IHostContext` imports.

Finally, the fold button should toggle: one click sets the paint list to `GONE`, a second to `VISIBLE` again. Checking both directions catches a listener that only ever hides. The other tests around the broadcast fragment and the KTV panel change alongside this one, but this file only needs the new paint-tools case.